In the menu presenter, the layer currently being handled on the canvas is typed as an ad format, even though it is a general canvas layer. The menu's handling state should work against the general layer type, so that the menu reflects the owner of whatever layer is being handled, not only ad-shaped ones.

Right now `getHandingState` in this anonymous `MenuPresenter` class declares `handingLayer` as an `AdFormat`, takes it from `MenuPresenter.getView(outer).getHandingLayer()`, and returns `getInfo().ownerName` when it is non-null. The only thing it needs from the layer is `getInfo().ownerName`, which probably belongs to the general canvas layer abstraction rather than to anything ad-specific. The narrow type is probably the leftover of an earlier design where only ad formats could be handled.

I'm changing the local variable and the import to `CanvasLayer`, which means the view's `getHandingLayer()` has to return `CanvasLayer`. That return type, and any other callers that still expect `AdFormat`, still need checking and updating elsewhere. I'm not adding a cast back to `AdFormat` because that would keep the restriction in place. The null check stays as it is. A test should confirm that a non-ad layer being handled yields its owner name, and that no handled layer falls through to the else branch.